The setup and scraper screens are not wired to their view models consistently. The setup view model publishes state whose names describe how it works inside (a ROMs folder was selected, a total is ready, the ES-DE step is done) instead of what the screen should do (ask the OLED question, offer the ES-DE import, finish). The scraper's state and progress fields follow yet another naming. Both view models should publish state under the names the screens read, with the same behaviour as now, so the first-run flow and the scraper screen work and read clearly.

Today the setup view model drives the first-run flow through a handful of flags. `checkPermission` sets `needsPermission` when all-files access is missing on R and later. `onFolderSelected` stores the URI and raises `romsFolderSelected`. `startScan` reads `lastSelectedUri`, returns early if it is null, and then clears `romsFolderSelected`, stores `oledProtection` and empties the logs. When the scan succeeds it sets `totalReady` with the count. `onSkipEsDe` and the end of `onImportEsDe` set `esDeDone`; `onSkipEsDe` clears `totalReady`, and `onImportEsDe` clears it when it starts.

The trouble is that these names describe the wrong things. `romsFolderSelected` is cleared as soon as the scan starts, yet the folder is still selected and `lastSelectedUri` still holds it. What the flag really does is keep the OLED question open. `totalReady` is really the signal to offer the ES-DE import, and `esDeDone` means the whole setup has finished. The screens are being written against names that say this: the new scraper screen already reads `needsAllFilesPermission`. So I am renaming the view model's state to match: `needsAllFilesPermission`, `showOledDialog`, `oledMode`, `showEsDeDialog` and `scanFinished`. I could keep the old names and make the screens translate them, but that would leave misleading names in the state, so I am renaming at the source.

Behaviour has to stay exactly as it is. `startScan` keeps its `oledProtection` parameter and only stores it as `oledMode`. It still reads the URI before clearing the dialog flag, so hiding the dialog cannot affect the scan, and I am updating that comment to name the new flag. The ES-DE import still hides the dialog when it starts and keeps `totalGamesFound` from the earlier scan. Skipping still ends the flow and hides the dialog. The error path of the scan I am leaving alone.

More has to change alongside this. The setup UI-state data class needs the new field names, and so does whatever screen collects it, which probably still needs a look. The scraper view model gets the same kind of alignment. It gets `needsAllFilesPermission` and `esDeSubtitle` in place of `mediaPathLabel`. The `ScrapeProgress` fields become `message` and `finished` in place of `statusText` and `isFinished`, and the named argument to `scrapeLibrary` becomes `romsTreeUri`. The repository signature and the progress class have to agree with these names.

A test should pin the flow down step by step:
- `startScan` with no selected URI leaves the state unchanged.
- `onFolderSelected` sets `showOledDialog` and stores the URI.
- `startScan(true)` clears the dialog, sets `oledMode` and empties the logs.
- A successful scan ends with `isScanning` false, the count in `totalGamesFound` and `showEsDeDialog` set.
- Both skip and import end with `scanFinished` true and the ES-DE dialog hidden, and import leaves `totalGamesFound` unchanged.
- `needsAllFilesPermission` is the inverse of the storage-manager check.